GalleryAdapter is the last place that still loads its icons through the short, unclear names d_2, h, y and b_2. The neighbouring EffectAdapter already uses Glide's readable public API, and the project is moving the titlebar helper usage to ScreenUtils.dp2Px. This adapter should match them. The selected-item "pick" overlay and each item icon should still load with the same 50 dp rounded corners, and the string-icon fallback must keep working. The code should be readable and consistent with the other adapters, and it must build against the library names the rest of the code now uses.

Right now GalleryAdapter does image loading in two places. In onBindViewHolder it loads R.drawable.pick into holder.pickView when selectedPosition equals position. In loadItemImage it tries to parse item.getIcon() as an int, maps it through VoiceTypeInfo.ICON_RES_BY_ID and loads that resource. If that throws, it loads item.getIcon() directly. Every call is written as d_2.c(context).b(...).a(h.c(new y((int) b_2.a(context, 50f)))).a(view). EffectAdapter already does the same thing with Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...). That file is now switching from b_2.a to ScreenUtils.dp2Px, so I read the chain as with / load / apply(bitmapTransform(RoundedCorners)) / into and b_2.a as the dp-to-px helper.

I will rewrite the three call sites to that same chain and change the imports to Glide, RoundedCorners, RequestOptions and ScreenUtils. I considered reusing the project's RoundedCornersTransformation, but it center-crops, it keeps its radius in a static field, and it writes nothing to the disk cache key. That would change how the icons look and how they are cached. Using RoundedCorners matches EffectAdapter and keeps the behaviour the same. I keep the 50f float argument as it is and leave the (int) cast, the setAlpha(0.8f) call and the GONE branch alone.

The edge case I care about most is the catch path. item.getIcon() is probably a URL or a path string, and ICON_RES_BY_ID.get may return null, which throws on unboxing. Either way the code has to fall back to the string load, and the new code does exactly that. Other files are also changing off b_2 and onto ScreenUtils, so I still need to check that nothing else imports the old names. A test should check that the pick view and the icons load with rounded corners for a resource-id icon and for a non-numeric icon.